MenuLoader no longer fits the menu repository it runs against. It calls location-data and restaurant-info loaders and converts results in ways the repository's menu and metadata requests don't support. It also accepts a nullable restaurant name even though that name is the cache key. The loader should behave like the repository's current menu load: no reward-copy or item overrides, failures mapped the same way, and the successful result cached and emitted under a required restaurant name.

Today `invoke` starts the menu and metadata requests asynchronously. It then pulls `locationData` and `restaurantInfo` through `menuRepository.locationDataLoader` and `restaurantInfoLoader` and runs `.toResource()` on each awaited result. On success it caches `result.data.toMenuResult()` under `restaurantName`, which is nullable. The repository's menu and metadata requests probably return an `ApiResult<*>` that already matches `ApiSuccess`/`ApiError`, so the `.toResource()` step is unneeded. Its current load, `MenuFetchLambda`, applies no overrides, so fetching location and restaurant data here does work the load never uses. I'll set both to typed nulls, with a comment pointing at `MenuFetchLambda`, rather than keep loaders that don't fit. On success I'll cache the result as is instead of remapping its data. I'll also make `restaurantName` a non-null `String`, because it keys the cache; callers that pass null need a look.

The repository side needs matching helpers for the menu request (online menu for a store number, universal menu when there is none), the metadata request, combining with overrides, and emitting a cached entry. The error mapping stays as it is: a failed metadata request becomes `MENU_METADATA_UNAVAILABLE`, and a failed menu request still branches on whether `storeId` is null. Tests should cover that metadata mapping, the error chosen when `storeId` is null versus set, and that a success is cached under the restaurant name and emitted. They should also check that a `CancellationError` is not written to the cache.